In the saved-lists screen, rows show the wrong content once the RecyclerView creates more than one holder. A row's key name, count, update time and first/last margins can land on whichever row was inflated most recently. Tapping a row's hover actions can also act on another row's hover. Each row should show its own item's data and spacing, and a tap should affect only the row that was tapped. The adapter also calls helpers with unclear short names, such as l_2.e and u(); these should use the readable Kotlin and RecyclerView names.

Today `ListDataAdapter` has one `binding` field, and `onCreateViewHolder` overwrites it every time it inflates an `ItemListDataBinding`. `ItemViewHolder.bind` never uses a binding of its own. Every text and layout-params write goes through `ListDataAdapter.this.binding`, and `onClick` reads the same field to find the view whose hover it dismisses. The field's comment says so plainly. As soon as RecyclerView has inflated a few holders and starts binding or recycling them, `bindItem` writes the item's key name, count, date and margins into the most recently inflated row, not the row being bound. A click lands on that same last row as well.

The root problem is that a holder does not know its own views. I give `ItemViewHolder` a final `itemBinding`, set in the constructor from the binding it is built with, since that is the binding whose root the holder wraps. `onClick` then reads `this.itemBinding` directly. A click can arrive long after many other binds, so the adapter field is not reliably right there.

For `bind`, the obvious alternative is to rewrite every read of `ListDataAdapter.this.binding` to use `itemBinding`. That means touching a couple of dozen reads, each with its own null-check block. It is simpler and less error-prone to have `bindItem` set `this.binding = itemViewHolder.itemBinding` just before calling `bind`. The body of `bind` stays as it is and now operates on the right views. This relies on binding staying on one thread. The date-format comment already requires that, and RecyclerView binds on the UI thread. I also update the field's comment so it no longer claims `bind` and `onClick` both read a value replaced only in `onCreateViewHolder`. The null check kept in `onClick` can no longer trigger, because the constructor's `super(binding.getRoot())` call fails on a null binding before `itemBinding` is assigned. It is harmless.

While I'm here, I replace the unclear helpers with the names their call sites imply:
- the null-check helpers become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`
- the lazy holder becomes `Lazy` built by `LazyKt.lazy`
- the holder's `u()` becomes `getAdapterPosition()`, which is how the first-item and last-item branches and the click callback already use it

The `OnItemClickListener` doc mentions `u()`, so it has to change too. The neighbouring fragment and observer wrapper get the same renaming, and the fragment's references into this adapter need to stay consistent.

On edge cases: `getAdapterPosition()` can report no position while an item is being removed or animated. The listener receives that value as-is, so callers probably need a look to make sure they handle it. The first and last rows get explicit `LinearLayout.LayoutParams` margins. I should check what the remaining branch of `bind` does for middle rows. Now that binds really land on the recycled holder, a holder that was once first or last may otherwise keep its old margins.

A test should inflate two holders, then bind the first one after the second was created. It should assert that `keyName`, `containCount` and `updateTime` are set on the first holder's views and that the second holder's views are untouched. It should also check the 16dp margins on all sides for position 0 and the 86dp bottom margin for the last position on the correct `blurLayout`. Finally, it should click a hover action on the first holder after binding the second, and assert that the listener gets the first holder's adapter position and that the first holder's hover is the one dismissed.